Tapping a plane offer board in the currency shop does not buy the offer; it only logs a number. The tap also reacts under the wrong condition. A tap made while no scroll-drag is happening should start the purchase of the offer the board shows.

Right now the listener's tap method does two things, and only when MainGame.effects.dragging is true. It converts the board-local tap into a stage position, subtracting the camera scroll and adding halfDesignWidth. Then it passes planeIndex + 12 to platform.logEvent. So the board never asks the platform to buy anything. It is also gated on the flag that belongs to dragging. PlaneCardListener already gates its taps on MainGame.effects.enabled, and the doc comment should describe enabled as "no scroll-drag". I'll switch the check to that flag, so a scroll gesture doesn't trigger a buy. I'll keep the coordinate conversion as it is.

The id passed on must stay planeIndex + 12. The comment says that same number selects the offer's price, so what the player sees priced is what gets bought. I'll route it to platform.purchase instead of logEvent. PlaneBoardListener needs the identical change with selectedIndex + 6. A test should check three things: a tap with enabled true calls purchase exactly once with planeIndex + 12, a tap with enabled false does nothing, and no logEvent call remains for this tap.